Several problems affect the contrast (pair) screens. First, both result screens, listening and speaking, still send the result and token over plain http, and they should use https only. Second, when the speaking result is submitted, the recording uploads block the screen. If an upload fails, the result is submitted anyway with a missing recording and no error is shown. Third, in the listening exercise, paging or picking a pair from the side list leaves the old prompt in a bad state, and play does not work cleanly afterwards. Finally, the word counter on the guide overview should scale with density, as sp text does.

Today `DbListenResultActivity` and `DbSpeakResultActivity` both build `urlCommit` with an http scheme. I am moving both to https. The tests then need to prove that submission really goes there. The easiest proof is to remove the plain-http "/Rehabilitation/SubmitResult" context on the stub backend before committing, so a success toast can only come from https. The existing failure test in this file removes the http context to provoke "请检查网络是否连接！". With the new URL that would no longer break anything, so it has to remove the https context instead.

The speaking result screen is the deeper problem. The commit button posts COMMIT_SUCCESSS to `mHandler`, and the handler calls `commoitMenth()` on the main thread. That method uploads each recording to the file store through `ossPostObject.PostObject()`. It only prints the exception and carries on, so a failed upload still produces a submitted result with a null record path. I will run the message on a worker thread when the button is clicked. The "没有资源可以提交!" toast then has to go through `runOnUiThread`. I will also make `commoitMenth` return false and post VOLLEY_ERROR when an upload throws, and only build and send the result when it returns true. A simpler option would be to keep the handler post and spin off threads inside the upload loop. That would still leave the success and failure decision tangled with UI messages, so deciding once on the worker thread is cleaner.

The worker path needs a test, because a synchronous version would pass an ordinary success test. The shared test base gets a helper that makes the plain-http file store hold every request on a latch and then answer with a code, or with 0 to drop the connection, while counting POSTs. In the speaking test I hold the uploads with 0, click commit, and idle the main looper. Idling has to return with nothing answered yet, which shows the screen is not waiting on the store. After the release I wait for the network-error toast and check that `Backend.results` has not grown. Then I restart the backend, repeat `paid()`, remove the http SubmitResult context again, and check that the normal commit still uploads the voice file and succeeds. The same helper serves the acquisition tests.

For the listening exercise, the case I care about is a prompt that is still playing when the user pages with db_next_img. Pressing play again must give a fresh media player rather than the stale one, so I assert `assertNotSame` on the last shadow player. After that, picking the third pair from left_listview and letting two seconds pass is followed by tapping both answer buttons. In this sequence, no "result2" entry must end up in the "listenRelult" preferences. I still need to check in `DbListenActivity` exactly why a pick followed by these taps should leave that slot empty, and make the code match. The test pins only the absence.

The guide overview builds its counter TextViews in layout_hanziCount1 in code. The intent is 12 sp, which at xhdpi means 24 px. I will run that test with the "+xhdpi" qualifier and compare `getTextSize()` to 24 with half a pixel of tolerance. The current sizing call may use raw pixels, which would read 12 and fail. I need to confirm that while fixing it.

Edge cases I want covered are a dropped connection, as opposed to an error code, during upload; a failed upload that leaves nothing submitted; and a retry after failure that succeeds without leftover state. The held store releases after at most five seconds, so a hung test cannot block forever.